On the list screens (live news, price commentary, jokes, columnist detail, "more" finds, news channels, futures knowledge, silver topics, the search list, picture stories, forum replies), a load-more that fails does not recover. That covers both a server refusal and a dropped connection. The footer never finishes, or the next pull skips to a later page, so the user cannot get the rows they missed. A failed load-more should end cleanly, and the next pull-up should ask for the same page again. Each screen should be covered by a test, and the third recommendation tile on the columnist screen should have its background.

Today a pull-up on these lists probably only settles its loading state on the success path. It probably also advances the page before it knows the request worked. A reply with a non-success code, or an IOException from a dropped socket, then leaves the load-more stuck, or burns a page number. The existing ForumTest replies check only exercises the happy path: pull up once and wait for 11 rows. It cannot catch either fault. The fixes themselves go in each activity's load-more handling, and I still need to check how each one tracks its page and ends the refresh.

For the tests I want one shared helper in AppRunner rather than per-screen fault handling. serverFails(drop) points the app at a local HttpServer. That server either answers every request with a body of code 500 and msg "服务器繁忙", or closes each request without answering. It returns a counter of the requests it took. These are the two failure paths the app can hit: a parsed but refused response, and a transport error. Both must be tested, because they likely reach different callbacks. stopServer also has to tear this server down, so it does not leak between tests.

loadMoreAfterARefusalAndAFailure runs each failure mode in turn. It keeps pulling until the failing server has taken at least one request, so the test is not timing-sensitive. Then it brings the stub back with serverUp and pulls until the adapter holds exactly the expected count. That second step pins both halves of the bug. If a failure left loading stuck, no further request fires and waitUntil times out. If a page was skipped, the row count probably comes out different from what the stub's next page gives.

The expected counts differ per screen (11, 12 or 13). They come from what each screen's stub data adds on the next page, and I take them as the current stub totals. The new test covers all ten activities from an initial 10 rows, and ForumTest's replies case moves onto the same helper. Separately, I add an assertion that the third child of mjzl_tj has a non-null background, so the columnist recommendations keep their styling.